The address editing screen loads countries, states and cities in background work that is not tied to the screen's view model. If the user leaves the screen mid-request, that work keeps running and posts results to a view model that is already gone. These lookups should stop when the view model is cleared.

Today fetchCountries and the state and city lookups each start a coroutine with CoroutineScope(Dispatchers.IO).launch. Every call builds a fresh scope that nothing holds or cancels, so the repository call and its later posting to LiveData or the main-looper Handler go on after EditAddressViewModel is cleared. Because EditAddressViewModel is an AndroidViewModel, viewModelScope is available. Launching on it, with Dispatchers.IO passed to launch so the network calls stay off the main thread, ties these lookups to onCleared and cancels them there. I prefer this to storing a custom scope or Job and cancelling it by hand in onCleared, since viewModelScope already does exactly that.

The bodies stay the same, including the Handler posts and the city lookup that sends one request per matching state. Those per-state requests now all get cancelled together. Any other CoroutineScope(...) launches elsewhere in the file probably need the same treatment and should be checked. A test should clear the view model while a repository call is suspended and assert that no country, state or city result is posted afterward.